The funding-rate timer in the perpetual contract trade fragment should look up the rate by the pair's symbol id rather than by the futures token id. The depth-digit picker and the lever picker should no longer return early when their data is missing. The inline comments must say exactly what each path then does, including the cases where the lookup misses or a value throws, so that readers are not misled about when the labels update or the pickers open.

Right now the TIMER_MESSAGE handler reads fundingRateMap with coinPairBean.baseTokenFutures.getTokenId(), which matches how showFundingRates stores each rate. The mode_digit case breaks out when digitsNameList is null. The lever path returns when getMaxLimitLever gives an empty predictLever. The requested change keys the timer lookup on coinPairBean.getSymbolId() and drops both early exits.

I'm not going to argue that these are improvements. My job is to make the code and its comments agree. After the switch, showFundingRates still stores under the token id, so the funding row updates only when symbol id and token id are equal for the pair. Otherwise the get returns null, getFundingRate() throws, and the existing catch leaves both labels unchanged. The comment has to say that plainly. In mode_digit, a null digitsNameList now goes straight into new ArrayList<>(digitsNameList), which throws. In the lever path, an empty predictLever reaches Float.parseFloat and throws, which the comment there states. I keep those comments short and factual.

No other file changes. Whether anything upstream now guarantees a non-null digitsNameList, a loaded lever limit, or a rate stored under the symbol id still needs a look. I shouldn't assume any of it. Tests should pin down the actual behaviour. One test should cover a pair whose symbol id differs from its token id and check that the funding labels stay as they were. Another should open mode_digit with no merge digits. A third should open the lever picker before the order settings load, so that any crash in those two paths is visible rather than hidden.